The track-info listener classes for the different audio activities each use their own fetcher interface, callback names and result fields for the same job. I want them to share one listener contract and naming, so the near-identical activities stay consistent and are easier to maintain together.

Right now TrackLoadListener implements TrackFetcher.FetchListener. It forwards onResult to outer.handleFetchResult(item, result), and from onMessage it stores the message in outer.fetchErrorMessage, but only when the code is -1 or -3. Sibling callbacks for the other activities already point at, or are moving to, TrackLoader.FetchListener with onResult and onError, and they write lastBadHtml or lastHtml. Audio526627 already declares a volatile lastBadHtml field. So I switch this listener to the same interface and method names. It calls outer.showTrackInfoOnUi and writes lastBadHtml.

I keep the -1/-3 filter exactly as it is, including that a later kept message overwrites an earlier one and that other codes are ignored. Audio526627 still needs a showTrackInfoOnUi(AudioItem, TrackResult) method that the listener can reach. TrackLoader must probably deliver onError where TrackFetcher delivered onMessage, and that needs a look. A test should check that only codes -1 and -3 update lastBadHtml, and that a result reaches the UI method with the right item.